The community access cookie lookup runs on whatever dispatcher the caller happens to be using, so callers on the main thread end up doing the site-id and cookie work there. It should run on a dispatcher that can be configured, and it should take the shared site id resolver.

Right now CommunityAccessCookiesUseCase.invoke wraps CommunityAccessCookiesUseCaseInvokeClosure2 in coroutineScope. That makes the caller suspend until the site id and the cookie fetch finish, but it never changes the dispatcher, so the repository work inherits the caller's context. I switch to withContext with a CoroutineDispatcher passed in through the constructor. The suspend-until-done behaviour stays, and so does unwrapped exception propagation. Tests can then pass a test dispatcher in place of a hardcoded one. CommunityAccessUrlUseCase is getting the same treatment, and I'm keeping the two consistent.

In the same pass, the siteIdUseCase parameter becomes app.itemstate.SiteIdResolver, matching the other classes moving to that type. The property name stays the same, so the closure probably still compiles, but I should check it. Every DI binding or factory that builds this use case now needs to supply a dispatcher. A test should inject a test dispatcher and assert two things: the result comes back, and a repository exception reaches the caller unchanged.